On the amenities selection screen, typing in the search box before the amenities list has finished loading crashes the app, because the list's adapter does not exist yet. Text typed early should not crash the screen. Once the amenities arrive, the list should already be filtered by whatever the user typed, rather than showing the full list with a stale query still in the box.

Right now the text watcher's onTextChanged calls mInterestAdapter.getFilter() on every keystroke. The IME search action does the same whenever the box is not empty. A comment already notes that mInterestAdapter is only assigned in setAdapter, after the amenities load. So any typing before the response arrives hits a null adapter. Guarding both call sites with a null check stops the crash. On its own, though, that drops the early input: when setAdapter later builds a fresh SelectAmmenitiesAdapter from mAllInterestsModels, it shows everything while search_et still holds the query.

I'd rather not queue keystrokes or keep a separate pending-query field. The EditText already holds the current text, so I'll have setAdapter read search_et's trimmed text after attaching the adapter and run the filter if the text is non-empty. This also covers later responses, since each one builds a new adapter, and it matches the trimming the watcher already does. Empty or whitespace-only text is skipped, so it still shows the full list.

The test should type a query while the server is held back. It then checks that the adapter, once present, reports exactly the filtered count, here one item for "Flood", and that the screen did not crash.